Several view models carry names that no longer match the screens they back. The top-ups screen uses a class called BalanceRequestVm, and the recipe-adding flow uses OrderProductVm. Rename them to match their screens, TopUpsVm and AddRecipeVm, so the code is easier to navigate and stop misleading readers.

In this file, getList is a suspend extension on BalanceRequestVm. It turns on showProgress, sets status to 1 while an empty list is loading and to 0 otherwise, and then fills the shared requests list. TopUpsListContinuation wraps that call and holds a reference to the same view model type. The behaviour is fine. The problem is the name: TopUpsFragment owns this view model, and BalanceRequestVm does not say that. Because the class itself is being renamed to TopUpsVm, the extension receiver and the continuation's constructor parameter have to follow, or this file stops compiling.

This is a pure rename, so nothing in the body changes. I'd rather rename the class everywhere than add a typealias, because an alias would keep the misleading name alive. Other places need the same edit: the validate extension, the fragment's viewModel delegate, AuthBinding, PaymentUploadBinding's setViewModel and its cast, and the Koin registrations in AppModule. The OrderProductVm to AddRecipeVm rename goes along with it. A compile check plus a smoke test that the top-ups list still loads should be enough.